The main screen no longer builds, and the user tab does not switch between the login screen and the user centre. The activity still asks the application object for the user through an accessor it no longer offers. Its fragment transactions also call methods with unclear one-letter names instead of the usual remove, add and commit. Everything compiles against the single user accessor the application now has. Tab 2 shows the user centre when someone is logged in and the login screen otherwise, both on selection and right after login or logout.

MainActivity swaps the fragment behind tab 2 in three places: onTabSelection, the login-success callback and the logout path. Each place reads the current entry from fragments at index 2. In onTabSelection only if that entry is the wrong type, and always after login or logout, it takes the entry out of the transaction and the list, creates a new LoginFragment or UserCenterFragment, appends it to the list, adds it to R.id.content and finishes the transaction. The intent is clear, but the transaction calls are written as ft.a(fragment), ft.a(R.id.content, fragment) and ft.b(). Where those names come from is unclear. They are not the names FragmentTransaction is used with elsewhere. onTabSelection also decides which fragment to show with app.getUser(). AppContext now exposes the logged-in user only through getUserInfo, so that call no longer resolves.

The fix here is mechanical. The logged-in check becomes app.getUserInfo() != null. The unclear calls become ft.remove(currentFragment), ft.add(R.id.content, ucFragment) and ft.commit(), with the same order and arguments, so each path behaves the way it was meant to. I considered rewriting the three copies around a single replace helper. I'm keeping this change to the naming problem so that the swap logic stays easy to compare with what is there now.

The same accessor rename has to reach every other caller of the old accessor. That includes BuyCoinsActivity, CoinHistoryListActivity, the initial tab list, which chooses LoginFragment or UserCenterFragment from getUserInfo, and the request classes that build URLs from the user id. Anything still calling getUser will fail to compile, so the build itself finds the remaining callers. The index-2 lookup and the append-to-end behaviour keep the comments that warn about them. Whether the index holds after several swaps still needs a look, but it is outside this change.

A test should cover four cases. With a user set, selecting tab 2 leaves a UserCenterFragment as the last list entry and attached to R.id.content. With no user, the same entry is a LoginFragment. Login success turns a LoginFragment into a UserCenterFragment, and logout does the reverse. Selecting tab 2 when the entry already has the right type commits nothing and keeps the list size at three.